The four "see all" screens that HomeFragment opens (featured products, recipes, guides, videos) each carry their own copy of the same setup. Each one inflates the shared see-all layout, sets the header title and wires the back button to return to the dashboard. Because that code is repeated in every screen, the screens can drift apart when one copy is changed. The screens should share one definition of that common behaviour. Each should keep only what is its own: its title, its list and how its items are handled.

Today FeaturedProductFragment extends BaseFragment and keeps a lateinit FragmentSeeAllBinding. It inflates that binding in onCreateView. In onViewCreated it sets header.tvTitle to R.string.text_all_products and makes header.ivBack call getDashboardActivity().setFragment(). Before that it reads the serialized productList, and after that it builds the two-column grid on rvList. VideosHomeFragment, GuideFragment and RecipeHomeFragment repeat the same binding, title and back wiring almost line for line. The only difference between them is the string resource.

I'll pull that shared part into an abstract base in the home package that extends BaseFragment. It takes the title as a @StringRes constructor argument, owns mBinding, inflates it, and sets the title and back handler in its own onViewCreated. The alternative is an abstract title property or a hook method. A constructor argument is simpler, because the title is a fixed resource for each screen. Keeping mBinding public on the base lets each subclass go on using mBinding.rvList unchanged. Each subclass must call super.onViewCreated before touching the list. They already do that as their first statement, so by then the header is set. The imports for LayoutInflater, ViewGroup, FragmentSeeAllBinding and BaseFragment become unused and go.

All four screens change together. Since the title comes through the constructor, the fragments still need no-argument constructors for recreation, and they have them. A check should confirm that each screen still shows its own title, that back still returns to the dashboard, and that the list still fills from the arguments.